Several model and enum classes, including Conversation, GetConListResp and SystemNoticeInfo, now live under the com.ctrip.dorlevio.lib package tree instead of com.ctrip.implus.lib. This conversation-list request code still imports them from the old packages, so it no longer resolves against the relocated types. Point it at the new packages.

This class imports Conversation from com.ctrip.implus.lib.model, and GetConListResp and SystemNoticeInfo from com.ctrip.implus.lib.network.model. The sibling request classes and managers are moving the same types to the com.ctrip.dorlevio.lib equivalents, so keeping the old imports here would probably leave this file failing to compile or mixing two versions of the same type. The types it passes to ResultCallBack must match what the callers expect, and those callers are switching too.

I'll only retarget the three imports. The other imports stay as they are, because their types aren't moving in this batch: ResultCallBack, ImLogTrace, CollectionUtils, the fastjson classes and ApiRequest. Class names and method bodies don't need to change. Before calling it done, I still need to check that nothing else in this file uses a fully qualified implus name for these types. A build of the module is the real test, with the conversation list still parsing into Conversation and SystemNoticeInfo as before.